Screens that use LoadingStateLayout pass bare integers to setErrorType: 1 for a network error, 2 for loading, 3 for no data, 4 to hide the layout. The anchor works fragment does this, and so do many activities and fragments across the app. Readers have to remember what each number means, and some screens add Chinese comments to explain them. The same screens already compare against named states such as LoadingStateLayout.NETWORK_LOADING. Every call should use the layout's named states so the intent is clear at a glance and the meaning of each value stays in one place.

Today AnchorWorksFragment sets type 2 in initView and again before a retry in the click handler. When the fetched list is empty it sets 3. In the parse-exception path and in onFailure it sets 1, but only when dataList is empty. In onFinished it sets 4 when dataList has entries. The numbers work, but only because they happen to match whatever LoadingStateLayout uses inside. Elsewhere, MyPurchasingListActivity already checks getErrorState() against LoadingStateLayout.NETWORK_LOADING. So named constants exist, and the callers are mixing two ways of writing the same thing.

I will swap each literal for its named constant: 1 becomes NETWORK_ERROR, 2 NETWORK_LOADING, 3 NODATA and 4 HIDE_LAYOUT. This only works if those constants really equal 1, 2, 3 and 4. I still need to check this in LoadingStateLayout. If any value differs, the change would quietly change what a screen shows. I considered adding an enum or separate methods such as showLoading, but that changes the layout's API and every caller. Plain constants keep behaviour the same and make the change mechanical. The guards on dataList.size() and the order of calls in the callbacks stay as they are. So does the early return with a toast when the network is unavailable.

The same replacement has to happen in the other screens that call setErrorType with literals. That includes MyPurchasingListActivity, AllPostFragment, FAQ_Activity, MyGiftsActivity and ChooseRecordImgActivity, plus any others a search for setErrorType turns up. In ChooseRecordImgActivity the comment that lists the numeric types will be out of date and should be reworded. A test only needs to confirm that the constants hold their expected values. An empty response should still show the no-data state, a failure with no data should show the error state, and a successful load should hide the layout.